The platform action-provider wrapper in `hf` stores its visibility listener as an opaque `jye` type. On a visibility change it reaches into that object's internals and triggers a refresh, and it drops the visible/hidden flag. It should accept the standard AndroidX `ActionProvider.VisibilityListener` and pass the actual visibility value on to it.

Right now `hf` keeps a `jye` in field `c`. When the framework calls `onActionProviderVisibilityChanged(visible)`, it casts `listener.a` to `hd` and calls `j.C()` on it. That ignores `visible` entirely and ties this wrapper to one concrete caller's internals. I'll type the field and the `h(...)` override as `androidx.core.view.ActionProvider.VisibilityListener` and simply forward `visible` to its `onActionProviderVisibilityChanged`. That uses the public compat interface instead of another private adapter. The null check stays, so a listener that was never set is still a no-op. `h` still registers `this` with the wrapped platform provider.

Since `h` overrides a method in `he`, the base signature has to change to the same type. So do the callers that currently build a `jye`, probably in `hd`'s menu-item code. They'll need to pass a real listener that does the refresh themselves. A test should check that both `true` and `false` reach the registered listener unchanged, and that a null listener causes no crash.